The update-token-status test listeners that swap an SDK callback for a forced success or error never keep the wallet code they are built with. The property stays null, so every "replaced ... with ..." log line carries no wallet information. That makes test-scenario output hard to trace to a specific wallet. The listeners should remember the wallet code they receive, and their log lines should name it. Their logging should also match the current StringDecoder logging API.

In SuccessReplacementListener the constructor takes a `walletCode` parameter, but the `@JvmField var walletCode` property is initialized to `null`. Nothing in the class uses the argument, so `updateTokenStatusSuccess` and `updateTokenStatusFailure` always pass null into the wallet-name formatting of their log message. ErrorReplacementListener and ReplacingTokenStatusListener have the same dead parameter and need the same fix. The fix is to initialize the property from the parameter. I keep the property as a mutable `@JvmField` rather than turning the parameter into a `val` in the constructor. Other code may read or assign that field, and it stays nullable because callers can still pass null.

The logging calls also move from `StringDecoder.log` and `StringDecoder.describe` to `printLine` and `getDecodedName`. The token-details responders and TokenDetailsListenerWrapper use the same helpers, so all the test listeners read alike. The message text itself, the `reportSuccess` call and the flow-counter arithmetic stay as they are. Any remaining callers of the old helper names elsewhere in the project still need a look. `getDecodedName` must handle a null wallet code, since the property is nullable. A test should build each listener with a non-null wallet code and assert that the field holds it after construction. It should also check that a null argument still logs without throwing.